The switch-style function holder still carries a case for index 7 that builds an indexed item from an offset node's measured size and packed offset. That path appears unused and confusing. It should go, with every other case behaving exactly as it does today.

Right now, case 7 in SwitchFunction3 casts the value to OffsetNode and calls measureSize(). If that returns a number, it takes the lower 32 bits of packedOffset, subtracts the measured value as an Int, and wraps the result in an IndexedItem with 0. Inside that block sits a bare TextRange2.Zero expression whose value is thrown away, which makes it hard to tell what the branch was meant to do. I'm cleaning up the sibling SwitchFunction4 the same way, dropping its case 1 and folding the Float-to-Dp case into the else branch. So the aim is to prune dispatch entries nothing asks for anymore, not to rewrite this one.

Before deleting, I need to confirm that no caller constructs SwitchFunction3 with caseIndex 7. I also need to check what the when expression does for an index that no longer matches, since that depends on its remaining branches. Any OffsetNode or IndexedItem imports used only here probably need removing as well. A test should confirm that the neighbouring cases, such as 6 returning FontStyle and 8 casting to SQLiteStatement, still behave the same.